The "My skins" fragment is hard to read and maintain because several of its core wiring points go through helpers whose names say nothing about what they do. These are the live query on the skins table, the three activity-result launchers, the save-completion callback, and the screen-view event on resume. The screen-view logging also sits in a utility named after cursors. I want the fragment to use the standard, well-known APIs for each of these and to log analytics through a clearly named place. Behaviour must stay the same: list updates, image/AI results, scroll-to-top after a save, and the screen_view event.

Today the fragment turns the Room invalidation flow for the "skinItems" table into LiveData through a call on `Y_2`. It reads the DAO's database through a field called `__db`. Its gallery, camera and pick-image launchers are all built with `new ResultContract(2)`. The result of `a.p(...)` is a `CallbackResult` that gets a `CallbackHandler` through `addCallback`. `onResume` logs the screen through `CursorUtil.logScreenView`. There is also an `I1_2` import that seems unused. None of these names say what happens, so reading the fragment means chasing each helper down.

The cause is plain naming and indirection rather than a functional bug, so I want to swap each piece for the obvious library equivalent. Flow-to-LiveData becomes `FlowLiveDataConversions.asLiveData`. The launchers use `ActivityResultContracts.StartActivityForResult`. The BottomSheetHandler launches them with `Intent`s (`ACTION_GET_CONTENT` with type "image/png" for the camera launcher, an `ActivityAi` intent for the pick-image one), and that matches a start-for-result contract, so I believe that is what the numbered contract amounted to. The async save result becomes a `CompletableFuture` consumed with `thenAccept`. Screen-view logging moves to a small analytics utility that builds a Bundle with "screen_name" and "screen_class" and sends a "screen_view" event through `App.analytics`. I could keep thin wrappers around the old helpers and just rename them, but that keeps a layer that adds nothing. Using the framework types directly is clearer to anyone who knows AndroidX.

Several things outside this file have to agree, and each still needs a look. `a.p` must actually return a `CompletableFuture`. `CallbackHandler` must be usable as a `Consumer` for `thenAccept`. The skin item DAO has to expose its database under the name `database`. `SkinItemListener` has to accept an `ActivityResult` as the launchers' callback type. The old `CursorUtil.logScreenView` probably has other callers in other screens, and those should move to the same analytics utility so there is one path.

For edge cases, `thenAccept` runs on whatever thread completes the future, not necessarily the main thread. `FragmentCallback` kind 5 already posts through the fragment's handler with a 300 ms delay. It also checks `isAdded()` and that the adapter exists before scrolling to the top, so a completion after the view is gone does no harm. `thenAccept` is also skipped when the future completes exceptionally. `FragmentCallback` ignores a null value, so a failed save probably ends the same way as before: no scroll. I keep the application context as the only context handed to the work. The launchers stay registered in field initializers, so registration still happens before the fragment is created. The LiveData observer stays bound to `getViewLifecycleOwner()`, so the query stops with the view.

I will also drop the stale `I1_2` import and the removed helper imports so the import block reflects what the fragment really uses. I am leaving the Glide-related `c_2`/`d_2` imports alone. `d_2.g` still builds the flow, and renaming that is a separate step.

A test should pin down four things. Resuming the fragment sends one "screen_view" event with screen_name "FavoriteFragment" and screen_class "MainActivity". Inserting a row into skinItems pushes an update to the observer. Picking the file or AI source in the bottom sheet launches an intent through the matching launcher, and the result reaches the right `SkinItemListener` kind. A successful save scrolls the list to the top, and a save that completes after the fragment is detached does nothing.